On the personal home page, a red-packet row that was first shown with one image keeps its second image card hidden after a refresh, even when the row now holds several images. Rows with several images should always show the second card, including recycled rows.

In the adapter's convert, I split the comma-separated imgUrl and load the first URL into imageView either way. When there is only one URL, I set cardView1 to GONE. When there are several, I never touch its visibility. Rows get recycled, so a view that was hidden for a one-image packet stays hidden when it is later bound to a multi-image packet. The fix is to set cardView1 to VISIBLE in the multi-URL branch, so each bind states its visibility explicitly instead of relying on whatever state the recycled view was left in. The loop around this is odd, because it repeats the same work for each URL. I'm leaving it alone to keep the change narrow. The empty-imgUrl path also needs a look later, since it may have the same recycling problem.

A test should show one packet with a single image and check that card_view1 is GONE. It should then add a three-image packet, trigger autoRefresh on the SixRefreshLayout, and assert that the same row position is now VISIBLE. To set imgUrl this way, the test's packet helper has to return the packet it creates.